Several getters on CalculationRunner have names that no longer match what they return. getResultWriter returns the descriptive statistics, and getElementFilter returns the element trees. The other two are mismatched in the same way. Callers are misled about what they get, so the names should describe the returned objects.

CalculationRunner exposes four accessors whose names don't fit their fields. getResultWriter hands back the descriptiveStatistics ExportPalette. getElementFilter returns the elementTrees cache. getDependencyAnalyzer yields connectedComponents, and getStatisticsCalculator yields cycleRules. The Javadoc repeats the wrong names. Readers of the views end up writing code like "percentileData = dat.getResultWriter()", which makes the statistics look like an output writer. I'll rename each getter after its field and fix the comments. I'd rather rename than keep deprecated aliases, because every caller is inside the project.

The return types and bodies stay as they are. The visible callers all need updating: the graph and cycle views, both Kiviat views, BaseView, the histogram and distribution views, the statistics table views, DesignComparisonView and DesignAnalyzer. Anything reached by reflection or by string name still needs a check. No behaviour changes, so compiling the project is the main test. Existing view and comparison tests should pass unchanged.